Sharing a saved photo to Google+ does not attach the image correctly. The stream extra is built from the raw file path, not from a proper file URI. The Google+ share should hand over the same file URI that the other share option already sends, so the photo actually arrives.

In the Google+ branch of Share, the intent's EXTRA_STREAM is set with Uri.parse(path), where path is a plain filesystem path. Parsing a bare path gives a URI with no scheme, so the receiving app has no reliable way to open it as a file. The existing test for the other share button already expects Uri.fromFile(saved) in the chooser's inner intent. That suggests the other path builds the stream extra from the File and only this branch is out of step. The fix is to wrap the path in a File and use Uri.fromFile, the same form the other share uses, rather than prefixing "file://" by hand. Building it from the File also handles characters in the path that would need escaping.

The Share file probably already imports File, but that still needs a check. Nothing else in the intent changes: the package, text, type, flags and chooser title all stay the same. In SavedPhotoActivityTest, after the existing share check, the test should tap btnShareGooglePlus, take the EXTRA_INTENT out of the next started chooser, and assert that its EXTRA_STREAM equals Uri.fromFile(saved).